The liveview downloaders call assertion and logging helpers named zzg and zzem. Those names say nothing about what the helpers do, so the code is hard to read and review. Callers should refer to the helpers by descriptive names, with no change in behaviour.

In SingleEeImageDownloader, readImageData returns false early unless zzg.isTrue(mContentLength > 0, "LIVEVIEW") passes. Only the helper's name is the problem here. The same zzg class, along with zzem for tag trimming and class-name lookup, is used in AbstractEeImageDownloader, ChunkedPermanentEeImageDownloader and LiveviewController. Renaming the classes themselves to Assertions2 and ClassNameUtil fixes the meaning at the source. Wrapping them under a new local alias would leave two names for the same thing.

This file only needs its import and the single call site pointed at Assertions2. The condition, the "LIVEVIEW" tag and the early return of false stay exactly as they are. Every other caller, including the isTrueThrow, isFalse and shouldNeverReachHere$1 users, has to move in step, and I still need to check that nothing anywhere keeps importing zzg or zzem. A compile of the whole project is the real check. Beyond that, one useful test is that readImageData still returns false when mContentLength is zero or negative.